Cancelling a folder recursion kills the worker thread outright with the deprecated suspend and stop calls. This can leave a visit half finished, and the thread APIs are unreliable. A cancel should instead let the current resource finish and then end the recursion cleanly before the next visit. The progress dialog should still close right away, and cancelling must not block or deadlock while that modal dialog is showing.

Right now cancel() is synchronized. It sets _cancelled, calls _thread.suspend() and then _thread.stop(), logs that the thread has been stopped, and calls done() to close the dialog. Stopping the thread can kill it in the middle of a visit. Synchronizing cancel() is also a problem, because startRecursion holds the lock while its modal dialog is up, and cancel is triggered from that dialog. I'll take the thread calls out and let the worker stop itself. The loop over toc, which runs from i = 0 to numRes, will check _cancelled at the top of each iteration and return early. That way a resource already being visited finishes, and no new one starts.

For the worker to see the flag without any locking, _cancelled has to become volatile, and cancel() can drop synchronized. The comment and the log message should change to say the thread has been asked to stop. done() still runs from the calling thread, so the dialog closes at once while the worker ends on its own. Nested recursion probably needs each level to return once the flag is set, which the per-iteration check handles. A test should cancel in the middle of a run and check that no resource is visited after the cancel, that any visit already in progress finishes, and that the dialog closes without hanging.